The timeline's count of whole time units between two calendars is sometimes one too low. When the start time has a non-zero millisecond part, exactly two hours with a 3600-second unit can come out as 1 instead of 2, which misplaces the timeline.

`getCountUnitResidual` is meant to strip the millisecond field from both calendars, subtract, and long-divide by `DateWork.timesUnits[step] * 1000`. Because the start term is not parenthesised, the expression subtracts `startModel.getTimeInMillis()` and then subtracts `startModel`'s millisecond field as well, instead of adding it back. The result ends up twice the start's millisecond field too small. Take an end exactly 7,200,000 ms after the start, with both at 500 ms. The numerator becomes 7,199,000, and the integer division gives 1 rather than the 2 the comment promises. When the start's millisecond field is 0 the bug does not show, which is probably why it went unnoticed.

I will wrap the start's normalisation in parentheses so the two truncated timestamps are subtracted symmetrically. That keeps the existing long-then-float behaviour. A test should cover exact multiples of a unit with matching non-zero millisecond fields, a zero-millisecond case, and a span just short of a unit boundary. The fragment's `cameras` null guard is separate; I am not relying on it here.